After the blood oxygen screen is recreated, for example after a configuration change or process restoration, the tab pages stop responding to the activity. Updates sent to the fragments the activity holds never reach the pages the user actually sees. The activity needs to hold the live page fragments.

The activity keeps its own `fragments` list and hands those instances to a `FragmentPagerAdapter`, whose `getItem` returns `fragments.get(position)`. When the activity is recreated, the fragment manager restores the previously attached page fragments by tag. The adapter's `instantiateItem` then finds and reuses those restored fragments and never calls `getItem`. So the freshly built objects in `fragments` are never attached, and anything the activity does through that list probably acts on detached fragments.

I prefer overriding `instantiateItem` and writing whatever fragment the superclass returns back into `fragments[position]`. That keeps the list in sync whether the fragment is new or restored. Searching the fragment manager for tags would depend on the adapter's internal tag format. This only works if `fragments` is a mutable list with an entry at each position, which probably holds already. A test should recreate the activity and check that `fragments` contains the attached instances.